Tidy up redundant code in ControllerBlockEntity without changing behaviour. The manual (non-automatic-clutch) wheel update copies targetSpeed into a local variable that does nothing. Two divisions cast both operands to double when casting one is enough: the turn-preview distance weighting and the Catmull-Rom curve sampling step. These add noise and draw IDE warnings. The wanted result is simpler code with identical speed updates, turn signals and sampled curve points.

When useAutomaticClutch is false, the wheel branch assigns targetSpeed to wheelSpeed and then reads only wheelSpeed. It compares it against kineticWheel.getTheoreticalSpeed(), passes it to setSpeed, and then calls onSpeedChanged with the previous speed. The local is never modified in that branch, so it is a pure alias. I can use targetSpeed directly in both the comparison and the setSpeed call, and the control flow and the changed flag stay exactly as they are.

In the turn-preview loop, distanceWeight divides (double)(i - start) by (double)Math.max(1, TURN_PREVIEW_POINTS). The Catmull-Rom densifier divides (double)step by (double)steps in the same way. Java already widens the int divisor when the dividend is a double, so the second cast is redundant. Dropping it keeps floating-point division and gives bit-identical results. I am not removing the first cast, because without it the integer division would truncate toward zero. The Math.max(1, …) guard stays in place, so the divisor can never be zero. For the curve, steps is at least 6 and the step loop bounds are unchanged, so the dense point list is the same.

Nothing outside this file should need to change, since no signatures or fields move. Existing tests would be the check, if there are any. One should confirm that when previousSpeed differs from targetSpeed, the wheel is set to targetSpeed and changed becomes true. Another should confirm that a sampled curve and the turn signals for a fixed path match their current values exactly.